Two problems with the customer tool. Running the put command (-p) without all three of the GEAC number, unsubscribe key and email address, or with a GEAC number shorter than 11 characters, crashes with an exception or writes a partial customer instead of printing the usage text. Also, reading a customer back turns whatever bytes sit under that id in the Customer hash into an object, whatever its class. A put with incomplete arguments should show usage and store nothing. A get should refuse any stored value that is not one of the project's own types, and report it as a client error.

In `CustomerControllerMain`, the put branch builds `sDataMap` only when `sGeacNumber`, `sUnsubscribeKey` and `sEmailAddress` are all non-null. The block closes right after that. The "Adding/Updating Customer=" output, which calls `sGeacNumber.substring(0, 11)`, then runs regardless. With no -GN that is a null dereference. With a short number such as "123" the substring goes out of bounds. With a long enough number but no key or email, the code goes on with a null map, and what the put does then probably needs a look. I want to guard the whole put-and-report section with one condition: all three values present and `sGeacNumber.length() >= 11`. Otherwise the code falls through to `usage()`. Validating each argument separately would mean more branches for no gain, because every failure gets the same answer.

For the read side, `RedisController`'s object codec calls `readObject` with no restriction. Checking the class of the result afterward would still build the foreign object first. So I'm setting an `ObjectInputFilter` on the stream that allows `com.zalsano.is.redis.**`, `TreeMap` and `String`, and rejects everything else. `ObjectInputStream` then throws `InvalidClassException`. That surfaces through the codec and controller wrapped in one or more layers, probably ending in `RedisClientException`.

The tests have to pin down both behaviours. For put, the cases are: key and email with no number, a three-digit number, and a number longer than 11 with nothing else. Each must print "Usage: java", and the id must not exist afterward. For get, I serialize a `java.util.Date` and write it straight into the "Customer" hash under the test id, using a raw byte-array Lettuce connection. Then I assert that `getCustomer` throws `RedisClientException` and that the innermost cause is `InvalidClassException`. I walk the cause chain rather than assume how deep the wrapping goes.